The box accessors in Fighter have misleading names. The width that the subclasses use to centre spawned effects is called frameWidth, but it is really the width of the fighter's body box, not of the frame. The hitbox and hurtbox names also read backwards against the usual meaning. I want names that describe what each box is, with no change in how the game behaves.

In Fighter, the frames table holds two boxes per state. Columns 2 to 5 give the offset and size of the body, the region that collision tests check against the other fighter. Columns 6 to 9 give the attack box. Today the first group is called hitboxOffsetX, hitboxOffsetY, frameWidth and hitboxHeight, and the second group is called hurtbox*. frameWidth is the worst of these. It is the only non-private accessor, and RisingFighter, JumpFighter and SwipeFighter call it to find the horizontal centre when they spawn effects. A reader will take it as the sprite's frame width, which it is not. The hitbox/hurtbox pair is also confusing, because "hurtbox" usually means the region that can be struck, and here it is the attack region.

I will rename the four body accessors to body* and the four attack accessors to attack*, all in one pass. I will also update every caller: the collision code in Fighter, including the facing-left reflection and the one-step-ahead test, and the spawnEffect calls in the three subclasses. I considered keeping frameWidth as an alias, but that leaves two names for the same column, so I will not. The RisingFighter comment about the centre of the current frame probably deserves a second look. This is a pure rename, so a test should show that effect spawn positions and collision results are the same before and after.